In the user list adapter, two names say the opposite of, or something other than, what they hold. The follow-button flag is called "show" but is true when the button is hidden. The follow-toggle parameter is called a user id but is a whole user object. Rename both so readers don't misread the follow logic. Behaviour must not change.

In getView the local boolean showFollowAction is true when the row is the login user's own or the list type is LIKER. It is passed into item.display as the isSelf argument, and the comment above it already says a true value hides the follow button. So the name reads backwards against both its value and the comment, which invites someone to "fix" the logic by flipping it. I'll rename it to hideFollowAction and leave the expression and call untouched. Inverting the expression to match the old name would also mean negating at the call site, which is more churn and more risk. Similarly, updateFollowed takes a MobileUser named userId, although diff stores MobileUser objects. I'll rename it to user.

Both renames are local: a variable and a parameter. Callers are unaffected, and nothing else in the project needs to change. A test could pin down the current behaviour. It should check that the button is hidden for the login user and for LIKER lists, and shown for other users in RELATION lists. It should also check that calling updateFollowed twice restores the reported state.